Robolectric tests that simulate tapping an in-page link in a WebView each build their own fake web request and then idle the looper. That boilerplate is copied across several test classes. The suite needs one shared way to fire a link tap, so link-driven tests stay short and consistent.

Today ExtraScreensTest has a private request(String) helper that builds an anonymous WebResourceRequest. Each time it passes that request to shadowOf(web).getWebViewClient().shouldOverrideUrlLoading and then calls AppRunner.idle() separately. WebScreensTest calls its own link(poiWeb(), ...) helper, and its imports of Uri, WebResourceRequest, Collections and Map point to a similar hand-built request. The two copies have drifted: one returns Map.of() for the headers, the other probably uses Collections.emptyMap(). Forgetting the idle after a tap is an easy mistake to make.

I'll add a static link(WebView, String) to AppRunner, next to idle(). It fires the request as a main-frame GET with a gesture and no redirect, then idles. I keep the fully qualified java.util types so AppRunner needs fewer imports. Both test classes then call AppRunner.link, drop their local helpers and imports, and go on asserting the same screens, URLs and intents they did before.